Callers across the app close the shared loading dialog through `LoadingDialog.dismiss2()`, a name that says nothing about how it differs from a plain dismiss. Every call site should use the standard `LoadingDialog.dismiss()` so there is one clear, consistent way to close the dialog.

In WxRequestAction, both `onNext` and `onError` close the shared loading dialog with `LoadingDialog.dismiss2()` before the response or error is handled. The same call appears in presenters, popups, web view activities and observers, often in exactly the same `onNext`/`onError` pairing. The name `dismiss2` is unclear. Keeping two dismiss entry points invites drift, where some callers use one and some the other. I want every caller on `dismiss()` so that closing has one meaning.

I am not adding a third method or a wrapper. I am changing each caller to `dismiss()` and leaving the call's position untouched, so it still runs first in `onNext` and `onError` here. Before switching everything, I still need to check that `dismiss()` does what `dismiss2()` does. That means confirming it tolerates no dialog being shown and runs safely from these callbacks. Any remaining `dismiss2` uses in the project also need to be found. A test should confirm that the dialog is closed after both a successful response and an error.